A profile configuration can have a resource locator file sitting directly under a resource locator set, with no folder in between. Loading that configuration into the profiles tree fails with a ClassCastException, so the file never appears. Such files should show up as entries in the tree just like files inside folders do. The resource chooser tree has the same problem.

In PRootProfilesNode.loadResourcesTreeNode, every file branch casts `top` to PResourceLocatorFolderNode before building the PResourceLocatorFileNode. There are three such branches: encoded local path, http URL, and localDiskFile. When a resourceLocatorFile is a direct child of a set, `top` is not a folder node, the cast throws, and loading stops. PRootResourceChooserNode carries the identical cast and the same comment assumption, so both classes need the fix.

I'll compute the folder once at the top of the method. It is `top` when `top` is a PResourceLocatorFolderNode and null otherwise, and I pass that to the constructor. I still call `top.add(x)` so the node lands in the right place. I'm choosing this over forcing a synthetic folder node around loose files because that would change the tree's shape. I should still check that PResourceLocatorFileNode tolerates a null parent folder in its other uses. The test builds a config from an XML string. The set contains one localDiskFile pointing at a real temp .xml file, since that branch requires the file to exist. The test asserts the profiles root ends up with exactly one child.